The member list adapter does not compile against the multitype library's ItemViewBinder. Its overrides are named bindViewHolder and createViewHolder, but the base class expects onBindViewHolder and onCreateViewHolder. It also reads chatID and lastestLogin from MemberParam, and those names do not match the model's actual properties, ChatID and LastestLogin. Other binders in the project have the same mismatch. The build should succeed, and the member rows should keep their current behaviour: show the avatar and name, allow adding or removing only members who have a last-login value, and grey out everyone else.

MemberAdapter extends ItemViewBinder<MemberParam, MemberViewHolder> and overrides two methods, bindViewHolder and createViewHolder. Binding loads the avatar from MISACommon.getURLImageStudent(item.chatID) and sets the name. It then decides whether the row is enabled by checking whether lastestLogin is non-null. setSelected-style code in the holder checks param.lastestLogin again to choose the card colour in both the add state and the delete state.

The build fails for two reasons. First, the abstract hooks on ItemViewBinder are onBindViewHolder and onCreateViewHolder, so overrides under any other name do not override anything. Kotlin rejects `override` when the names don't match. Second, MemberParam exposes its fields with capitalised names, ChatID and LastestLogin, probably because it mirrors a server payload. The lowercase accessors therefore don't resolve. Renaming the model's properties would also work. But the model is probably serialised by field name and shared with Java callers such as ItemMemberInGroupBinder, so changing it could break parsing elsewhere. Adapting this adapter to the model is the smaller and safer fix.

The same naming drift shows up across the other binders, which use bindItem, bind, onBindItem, onCreateItemHolder and so on. All of them need the standard hook names, so MemberAdapter is one piece of a wider sweep and not a one-off. The null checks must stay exactly as they are: a non-null LastestLogin enables the row and the cvAdd card, and a null one shows tvLoginApp and paints the button grey. Changing only the property name keeps the meaning intact. I also need to make sure nothing outside the adapter calls the old method names directly, since they were protected framework hooks and not public API.

A test should pin down the member row's behaviour. A MemberParam with a non-null LastestLogin should produce an enabled row, a hidden tvLoginApp and a primary-coloured card. A null value should produce a disabled row, a visible tvLoginApp and the grey styling, in both the add and the delete state. A compile check of all the ItemViewBinder subclasses would catch any remaining misnamed overrides.